The export file names from the matching new-job-add Jasper report use a 12-hour clock with no AM/PM marker. A morning export and an afternoon export at the same hour get the same timestamp, so they can collide and be hard to tell apart. Names should show the 24-hour time.

In encodingTextResponse, the timestamp text comes from a SimpleDateFormat with the pattern "ddMMyyyy-hhmmss". The comment already says hh is the 12-hour clock with no AM/PM marker. So 14:05:30 and 02:05:30 on the same day both format as "020530", which makes the names ambiguous. The fix is to use HH, the 0–23 hour field, so the pattern becomes "ddMMyyyy-HHmmss" and the comment matches. I'm choosing this over adding an "a" marker because it keeps the name a fixed-length, pure-digit string that sorts by time of day, and it adds no locale-dependent AM/PM text to a file name.

Edge cases: midnight now prints "00" instead of "12", and noon prints "12". The string keeps its length, so anything that parses these names by position probably still works, though that code still needs a look. A test should format a fixed afternoon Date and assert that the hour digits are in 13–23 form. It should also check that a 00:xx time gives "00".